On the repair submission screen, users can tap the submit button several times while photos are compressing or the request is in flight, which produces duplicate repair orders. The button can also become enabled after picking a name, phone or appointment date even when the repair description is still empty. Submitting should lock the button until the request finishes, and it should become usable again if the submit fails or date parsing throws, so the user can retry. The button should only enable once the description, name, phone and service date are all filled in.

Right now the click handler for btn_repair_ok reads the description, phone and name, parses the service date, and starts photo compression through CompressPhotoUtils. Inside the compression callback it calls mPresenter.commit. Nothing disables the button during this, so the user can tap again while compression or the network call is still running, and every tap starts another commit. That is the likely source of the duplicate orders.

My fix is to disable btnRepairOk as the first step of the click branch. The hard part is turning it back on. If parsing throws a ParseException, no request ever starts, so I re-enable the button in that catch block. For the request itself, commitSuccess already calls finish(), so the success path needs no re-enable. The failure path is less clear. I could add a new failure method to the view contract, but I would rather not touch the presenter interface. The presenter probably calls hideLoading whenever a request ends, whether it succeeds or fails. So I override hideLoading, call super, and re-enable the button there. On success the activity is finishing anyway, so enabling the button then does no harm. I still need to check that the presenter really calls hideLoading on its error paths. If it does not, a failed submit would leave the button stuck disabled.

Compression runs asynchronously. By the time success(list) fires, the activity may be closing and mPresenter may be gone. I guard both commit calls with AndroidUtils.checkNotNull(mPresenter) so a late callback cannot dereference null. One consequence: if the presenter is null, the button stays disabled. That is acceptable, because it only happens when the screen is being torn down.

The second problem is the enable rule. The callbacks for the name dialog, the phone dialog and the date picker each enable the button when the other two fields are set, but none of them checks the description. I am adding etRepair.getText().toString().trim().length() > 0 to all three conditions so they agree. There is probably also a text watcher on etRepair that already applies the full rule from its side, and I should confirm it uses the same trimmed check. I am leaving the existing validation inside the click handler, past the disable, as it is. If that validation returns early without sending anything, the button could stay disabled. I need to look at what sits between the disable and the compression call, and re-enable on any early exit there.

In hideLoading I null-check btnRepairOk, since hideLoading could be called before the views are bound or after they are released.

For tests I want to pin down these cases. Two quick taps on submit should produce exactly one commit. A failed commit should leave the button enabled once loading hides. A date string that cannot be parsed should leave the button enabled. Filling in name, phone and date with an empty or whitespace-only description should keep the button disabled. A compression callback that arrives after the presenter is detached should not crash.